The backup preference accessors only say "A" and "B", so nobody can tell which flag or timestamp belongs to the settings backup and which to the database backup without tracing the backup agent's helper setup. I want these accessors named after what they control, so the backup flow reads on its own and is harder to wire up wrong. Behaviour and any stored values on existing installs must stay as they are.

Today the agent's onBackup logs the states, then records the current time through setTimeA when isEnabledA is true and through setTimeB when isEnabledB is true. It then clears both flags before calling super.onBackup under the lock. In onCreate, flag A decides whether a SharedPreferencesBackupHelper is registered over the app's preferences files, and flag B decides whether a FileBackupHelper over DbSchema.DB_NAME is registered. So A means settings backup and B means database backup, but only a careful reader learns that. I'll rename the AppPrefs methods to describe this: settings backup enabled and time for A, data backup enabled and time for B. Names are better than a comment here because a comment can drift from the code.

Every caller of the old methods has to move with them. That probably includes wherever the UI sets these flags before asking for a backup and wherever the times are shown, so I need to search the project for them. I'll only rename the Java methods, not the preference key strings inside AppPrefs, and I still need to check those keys. If a key changed, users would lose their stored flags and times. I must also keep A mapped to settings and B to data everywhere, because a swap would compile fine and silently back up the wrong thing. A test should pin down that each flag turns on only its matching helper, and that the time is recorded for an enabled flag before both flags are reset.